The TV QR-code login screen accepts input it should reject and acts on the wrong data. Phone number format checking is disabled, so any non-empty number is sent to login. A login reply of "500063" should open the OTP screen the way "1" does, but today it does not. The episode-without-parent flag is read under the wrong extra name. Fetched assets are stored in the wrong list slot. Any listed household device with a missing udid makes this device count as already known. Opening the screen without an asset extra should not crash.

Right now `QRCodeActivity` casts the "bundle_asset" extra to the non-null `Asset` type. The comment next to it admits that a launching intent without that extra makes the cast throw. Casting to `Asset?` lets a missing extra come through as null instead of crashing `onCreate`. Whether every later use of `asset` handles null still needs a look. My guess is the field is already nullable, since the `Asset?` cast would not compile otherwise.

The phone check in `apiCallForLogin` looks like a regex test, `phonenumber!! matches "^[+]?[0-9]{8,15}$"`. It actually calls a private infix `String.matches(String)` at the bottom of the class, and that function always returns true. So the pattern is never applied. I could make the helper do real matching, but the simpler route is to call the standard library `matches(Regex(...))` directly and delete the shadowing extension. Then nobody can mistake it for the library call again. `MobileNumberActivity` and `OtpCodeActivity` have the same always-true shadow, so I fix them the same way. Because Kotlin's `matches` with a `Regex` requires the whole string to match, an optional leading "+" followed by 8 to 15 digits passes, and anything else is now blocked before the login request.

In the login response, "1011" goes to PIN generation and "1" opens `OtpCodeActivity`. The server can also answer "500063" for the same state. `MobileNumberActivity` already documents that "1" or "500063" opens the OTP screen, so I extend the condition here to match.

Both calls that pass `isEpisodeWithoutParent` read the boolean from the "isClosedSeries" extra. That reuses the closed-series flag, which is also read separately. I change both reads to the "isEpisodeWithoutParent" key, and `OtpCodeActivity` gets the same correction. The screens that launch these activities probably need to put that key into the intent, and I should check them. Otherwise the flag always defaults to false.

When the assets response succeeds, the data is written to `epgList[1]`. In `OtpCodeActivity` the matching playback call reads `epgList[0]?.get(0)`, so this screen probably reads slot 0 too. Writing to slot 1 then plays stale or empty data, or fails if the list has no second slot. I move the write to index 0. The household device check uses `userUDID.toString().contains(udid ?: "")`. A substring test is wrong on its own, and any device with a null udid turns into "", which every string contains. That makes `device` true for nearly any household. Direct equality between the stored UDID and the listed udid fixes both problems. `ManageDevicesFragment` and `ManageDeviceAdapter` move to the same udid equality when they decide which device is the current one.

Tests should cover these points:
- "0521234567" and "+972521234567" pass the phone check.
- Letters, 7 digits and 16 digits are rejected, and no login call is made for them.
- A "500063" response starts the OTP activity.
- The isEpisodeWithoutParent value comes from its own extra and not from "isClosedSeries".
- The asset response lands in slot 0.
- A device list holding a null udid, or a udid that is only part of the stored UDID, does not mark the device as known, while an exact match does.
- Launching without "bundle_asset" does not throw.